The car result details screen puts together its list of booking providers by hand. Each provider is a bare text line with its name and a price, and the screen gets its data straight from the background search job. The providers should appear as proper rows in the same provider-list component the other result details screens use. Each row should show the provider's name and its total price for the rental's days, such as "… for 3 days". The screen should also get its data through a view model, so it fits the rest of the details code and the snapshot tracking.

Today StreamingCarResultDetailsActivity observes StreamingCarSearchBackgroundJob.getLiveDetails directly. It clears a LinearLayout and adds one plain TextView per provider, joining the name and a currency-formatted total with two spaces. Nothing says how many days the price covers, and the screen cannot share any of the provider-list machinery: the section, separator, header and navigation delegates. I am replacing that view with a RecyclerView backed by a car provider list adapter. A CarProviderLayout row fills carProviderName and carProviderPrice, and the price uses a plural string with the day count. The activity gets a Koin-injected CarDetailsViewModel for the live details and calls trackResultDetailsSnapshot once details arrive. The ERROR state still shows CAR_DETAILS_UNAVAILABLE.

The background job test has to follow. carDetailsProviders is now a RecyclerView, so a child count on a LinearLayout no longer works. Under Robolectric the recycler builds no rows until it is measured and laid out, so the wait loop must measure and lay it out each time before it looks for a carProviderName view. After that the test should check that the agency is not empty, that the first provider is "Sixt" (probably what the test server returns), and that the price text has a digit and ends in "for 3 days". That pins down both the plural wording and the day count the search passes through.